The VK rewarded video adapter reports to the mediation through its own listener type. That type only extends the generic load callback, so the interstitial mediation layer cannot take it directly and needs separate glue. We want this listener to be usable wherever the interstitial mediation callback is expected, while the adapter keeps its existing method names.

Today AdListener extends AdLoader.AdLoadCallback and declares six abstract methods: onLoad, onFailure, onClick, onDisplay, onDismiss and onReward. Every implementer writes all six, and nothing ties them to InterstitialMediationCallback. The banner AdLoadListener and both AdAdapter bases are being moved onto shared parents in the same way, so this listener should follow that pattern. I will make AdListener extend InterstitialMediationCallback and turn each VK-named method into a default that forwards to the callback's own method: onLoad goes to onAdLoaded, onFailure to onAdFailed, onClick to onAdClicked, onDisplay to onAdShown, onDismiss to onAdClosed and onReward to onRewarded. The adapter keeps calling the names it already uses.

The opposite direction, where the callback methods delegate to the VK names, would leave the mediation side bound to VK names, so I am not doing that. Existing implementers that override the VK methods still need a look. They now have to implement the interstitial callback methods instead, or their overrides will skip the shared path. A test should call each VK method and check that the matching callback method fires with the same arguments.